The axis calibration screens and the settings screen send their controller commands by passing bare numbers into the command builder: 103, 1001, 2001, 1007 and so on, and 0x3ed-style hex in the triggers screen. Nothing in the calling code says which number means which stick axis or which kind of request, and the left, right and trigger screens differ only by those numbers. That makes a wrong-axis slip easy and hard to spot in review. Every command should be referred to by a readable name tied to its purpose, and the bytes sent to the controller must stay exactly the same.

Right now the message handler in LeftStickAxis drives the whole calibration flow with literal integers. MSG_QUERY_AXIS_X and MSG_QUERY_AXIS_Y pass 103 and 104 to getSendCommend. MSG_SAVE_AXIS and MSG_SAVE_AXIS_1 pass 1001 and 1002 with saveDataX and saveDataY to getSetSendCommend. MSG_APPLY_AXIS and MSG_APPLY_AXIS_1 pass 2001 and 2002 with the apply buffers and page to getUpdataSendCommend. The two MSG_SET_APPLY_AXIS steps pass 1007 and 1008 with a null payload. The numbers follow a pattern across screens. The left stick uses 1001/1002, the right stick 1003/1004, and the triggers 0x3ed/0x3ee, which are 1005/1006 written in hex. Nothing states that pattern, and the mix of decimal and hex hides it further.

The problem is readability and the risk of mistakes. Pairing X with 1001 and Y with 1002 looks the same as pairing them with 1003 and 1004. A copy-paste from RightStickAxis would compile and run, and it would quietly calibrate the wrong axis. I want each call site to say what it asks for. So I am giving SendComManager one named constant per command, grouped by kind: QUERY_AXIS_LEFT_STICK_LX/LY, SET_AXIS_LEFT_STICK_LX/LY, UPDATA_AXIS_LEFT_STICK_LX/LY and SET_APPLY_AXIS_LEFT_STICK_LX/LY. The same kind of names go to the right stick, the triggers and the settings commands (battery, firmware, sleep timer, mouse sensitivity). Keeping the constants in SendComManager puts each name next to the code that turns the number into bytes. I considered an enum, but it would mean changing the signatures of getSendCommend, getSetSendCommend and getUpdataSendCommend and touching their internals. Plain int constants with the same values keep those signatures as they are. The "UPDATA" spelling follows the existing method name, so the constant reads next to getUpdataSendCommend without surprise.

The main thing to guard is that nothing changes on the wire. Each constant has to hold exactly the value it replaces. For the triggers screen that means converting the hex correctly: 0x3f3 and 0x3f4 are 1011 and 1012, and 0x7d5 and 0x7d6 are 2005 and 2006. The settings constants also need care. SET_MOUSE_SENSITIVITY is 2000 and goes through getSetSendCommend, while the 2001-and-up values go through getUpdataSendCommend. I still need to check how SendComManager matches these numbers internally. If it uses a switch, the constants must be static final compile-time ints so they can still appear in case labels.

This has to land in every caller together, not only in LeftStickAxis: RightStickAxis, TriggersStickAxis and FragmentSettings, including both MSG_Mouse branches, which both query 188. In RightStickAxis the RZ buffers map to the RX names and Z maps to RY, which matches the existing 1003/1004 order. I will keep that mapping and leave the variable names alone. The handler sequencing also stays as it is: the 250 ms delayed messages, the null checks that stop the chain, and APPLY_OK after MSG_SET_APPLY_AXIS_1.

A test should pin down the number behind every named constant against the literal it replaces. Better still, it should check that the byte arrays from the three builder methods come out the same for a sample payload and page. That would catch a mistyped hex conversion or a swapped LX/LY pair, which is the one way this cleanup could break the device.